In the credit card screen, the expiry-date text handling uses a local variable named `i2` and an exception variable named `e1`. These names say nothing about their purpose, which makes the slash-removal logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

The expiry field's text watcher finds the first '/' in the text with `indexOf`. If that slash sits at position 2, it looks for a second slash starting at index 3. Otherwise it takes the first slash itself. If the chosen position is not -1, it deletes that one character from the editable. The variable holding that position is called `i2`, which reads as just "another index". The reader has to work out that it marks the slash to be removed. Calling it `slashToDelete` states that intent directly. I am keeping the branching and the `s.delete(pos, pos + 1)` call exactly as they are, since this is purely a rename.

The catch block in onCreate names its exception `e1`. That suffix suggests there is another `e` nearby. If a variable named `e` is still in scope there, renaming to `e` would not compile, so I need to check the surrounding scope before settling on the name. Assuming there is no clash, `e` is the usual name, and `Common.logError` receives the same object with the same "CreditCardActivity.onCreate" tag. No new test is needed. Existing behavior around the expiry slash should stay identical.